Message handlers such as PinMessageHandler, QrScannerHandler, CameraPhotoHandler, SecureChannelLifecycle and several plugins take the full Bus as a dependency, even though they only register handlers on it. That ties every handler to the concrete bus and gives each one more power than it needs. Each handler should depend only on the narrow registration capability, and injection should keep working across all of them.

PinMessageHandlerFactory currently holds a Provider<Bus>, resolves it eagerly in get(), and hands the Bus to PinMessageHandler along with the resolved MessageListener and the unresolved Provider<PinService>. PinService stays lazy, and I want that to stay as it is. As far as I can tell, the handlers only ever call register-style methods on the bus, for example bus.register(...) in MessageHandlerRegistrar and bus.registerHandler(...) in BiometricPlugin. So I should narrow the dependency to the registration contract, MessageRegistrar. I will keep the parameter and field names (busProvider, bus) so call sites and generated wiring barely change.

Renaming Bus everywhere would be the wrong move, because other code probably still needs the full bus. Narrowing the constructor types lets each handler declare only what it uses. Every factory and injected class must change together: ApplicationBridgeFactory, ManagerFactory, StorageHandlerFactory and AppInitializerFactory. MessageHandlerRegistrar also moves from Repository to Plugin, which is a separate change riding along. The Dagger graph must bind MessageRegistrar, presumably to the singleton Bus instance, and I still need to check that binding so handlers register on the same bus. A test should build PinMessageHandler through the factory with a fake MessageRegistrar. It should confirm the registrations land there and that PinService is not resolved at construction.